The cart details feature no longer builds. Several packages it imports from have been reorganised: the disposable container, the event subject, the payment and delivery type enums, the API exception, the saved-payment kind, the SBP link helper and the cart and delivery-time subjects now live elsewhere under other names. Some members it calls have also been renamed: the error's text case and the SBP link builder's method. The checkout screen's callers now expect the feature to expose handleIntent and clearDisposables. The feature must compile against the new layout and behave exactly as it does today.

Today CartDetailsFeature imports DisposableBag, EventSubject, the nested PaymentType and DeliveryType enums, ApiException, SavedPaymentKind, SbpLinkBuilder, CartSubject and CheckDeliveryTimeSubject from packages that the rest of the project no longer provides. It also builds CheckoutError.Message and calls SbpLinkBuilder.build. Those names are gone, so the file fails before any logic runs. The body itself is fine. It handles delivery types, payment selection, order creation and SBP redirects, and none of that needs new behaviour.

The class is long, and these names are used all through it. Renaming every use would touch hundreds of lines and make real regressions hard to spot. So I import the new types under the old names with Kotlin import aliases. CompositeDisposable becomes DisposableBag, PublishSubject becomes EventSubject, app.model.PaymentType.CartItemType and app.model.DeliveryType.Type become the old enum names, errors.ApiErrors becomes ApiException, sbp.AdditionalInfoType becomes SavedPaymentKind, and bank.BankPaymentHelper becomes SbpLinkBuilder. The cart and delivery-time subjects keep their simple names and only move to app.checkout4, so a plain import is enough there. The payment fragment already uses the same aliasing for DeliveryType and PaymentType, so the two stay consistent. Where a member really was renamed, aliasing cannot help. There I change the call site: CheckoutError.TextMessage replaces CheckoutError.Message in both the exception handler and the failed-order-result branch, and SbpLinkBuilder.buildLink replaces build.

The public entry points follow what callers now expect. dispose becomes clearDisposables and handleAction becomes handleIntent. Their bodies stay as they are: clearDisposables still calls disposables.dispose(), and handleIntent still returns early when checkoutState is null. Since the container is now CompositeDisposable, dispose() leaves it unusable afterwards. That matches the current semantics, but it deserves a look at whether any caller reuses the feature after clearing. I also need to update the presenter and any other caller of these two methods. That is probably CartDetailsPresenter, but I should search for every reference.

Aliases hide type mismatches only until something relies on the old API. The `th is ApiException` check needs ApiErrors to be a Throwable type that exposes message, and I have to confirm that. PublishSubject must accept the onNext calls on viewEvents. The aliased enums must still carry every constant the when branches match on. If one is missing, the compiler will flag it, but a branch that only compares values could quietly stop matching. The same holds for SavedPaymentKind.

The error paths keep their shape. An ApiException with a non-null message becomes a ShowError carrying TextMessage. One with a null message emits nothing. Any other throwable gives UnknownOrderError. A failed order result with an errorMessage gives TextMessage, and one without gives UnknownOrderError. For SBP, SbpBankResult.Found builds a link from qrUrl and result.bank.scheme and sends OpenSbpBank with the payment URL. NotFound keeps its current handling.

Tests should pin down that mapping. The order-creation error handler should emit TextMessage for an API error with text, nothing for an API error without text, and UnknownOrderError otherwise. The failed-order-result branch needs the same coverage. A Found bank result should produce OpenSbpBank with the link from buildLink. Calling handleIntent while checkoutState is still null should do nothing, and clearDisposables should dispose the subscriptions.